Launching onboarding from LaunchIntentFactory currently goes through an awkward default-arguments entry point on OnboardingNavActivity's companion, passing the companion itself, a magic bitmask of 28 and a trailing null. It is hard to read and fragile. The onboarding intent should be built through the ordinary intent-creation call, with the same behaviour.

Both getOnboardingIntent and the later method that returns an onboarding intent call createIntentDefault. They pass OnboardingNavActivity.Companion as the first argument, then context, options, two nulls and 0. After those come the bitmask 28 and a null. A comment explains that 28 marks the parameters left at their defaults. That is a synthetic-style call. It depends on the exact bit layout of the Kotlin signature, so any reordering or new parameter quietly breaks it. I plan to call createIntent(context, options, null, null, 0) directly, supplying those three explicitly. This probably needs createIntent to be callable from Java with that arity, so I still need to check how createIntent is declared on the companion.

Nothing else in either method changes. getOnboardingIntent still adds NEW_TASK and CLEAR_TASK, and the early return of null stays. The comment about the mask goes away. A test should assert that the resulting intent targets OnboardingNavActivity, carries the default options, and, from getOnboardingIntent, has both flags set.